Tests that exercise the settings screen build it directly, not the way a user reaches it. They open it cold, with no launcher start and no tap on the home page's settings entry. Other test classes, such as the lock-screen background flow, need to begin from the real path. That path is the launcher intent, then the home page, then settings. Without it, they cannot check behaviour that depends on how the screen was opened.

SettingActivityTest has only a private open() helper today. It builds SettingActivity with no intent and sets it up. That is fine inside this class. But the lock-screen background test in another class needs to drive the whole flow: settings, then ScreenLockSettingActivity, then the gallery picker, with the gallery opened over the settings in their task. A bare activity misses the intent the home page really sends. So I want a public static helper that other classes can call.

The helper gets the application from RuntimeEnvironment. It builds MainActivity with the package's launch intent, as the launcher would. It idles the main looper so deferred home-page setup settles, then clicks the entry view R.id.vz. It takes the next started activity's intent from the shadow and builds SettingActivity from that, so a wrong target or missing extras show up in the caller's test. I keep open() as it is for the existing tests. I need the MainActivity and RuntimeEnvironment imports. One thing still needs a check: that vz really is the settings entry and that the home page starts SettingActivity directly.